The bill model that carries billing details between screens marks each field's JSON key with an annotation whose type and parameter names are unclear. They read like they belong to something unrelated, not to serialization. Anyone maintaining these models cannot tell at a glance that the annotation decides the wire name, or which library reads it. I want these fields to use the JSON library's ordinary field-naming annotation, consistently with the other model classes. Every JSON key must stay exactly as it is today, so requests and responses keep parsing and serializing the same way.

Right now `BillingDetails` imports `o.CropInsuranceInitResponseCreator` and puts it on most constructor properties with `@field:`, passing the key through a parameter called `RemoteActionCompatParcelizer`. The names say nothing about serialization. The quoted strings do look like JSON keys, and several of them differ from the Kotlin property names, so the annotation presumably does the renaming job. Nobody reading the class would guess that from the names, and that is the real problem. The model is hard to trust and hard to edit safely.

The fix is to annotate each field with Gson's `SerializedName`, using the same string in `value`, and swap the import for `com.google.gson.annotations.SerializedName`. I'm keeping the `@field:` use-site target. Gson reads fields, not Kotlin properties, so the annotation has to end up on the backing field, and that is where the current annotation is placed too. I considered deleting the annotations wherever the key matches the property name, since default field naming would give the same result. I'm not doing that. It would make the class inconsistent with the sibling models getting the same treatment, and it would quietly change behaviour if anyone ever configured a field naming policy.

The keys that matter most are the ones that don't match their property. `ConsumerName` is capitalised while the property is `consumerName`. `companyID` maps to `companyId`. `transactionID` maps to `transactionId`. These strings have to be copied exactly, because a one-letter case slip would leave those fields null after parsing, and nothing would fail. `flowName` is a `FlowTypes` enum defaulting to `FlowTypes.OTHER_FLOW`. The change only touches its annotation, so whatever decides its wire value (enum constant names or some other annotation on `FlowTypes`) stays as it is. Fields with no annotation at all, such as `accountNumber`, `accountTitle`, `bankCode`, `email`, `phone`, `isRecurring` and `remarks`, keep default naming and I leave them alone. The Parcelable plumbing and the `AmountFormatter` and `SimpleDateFormat` helpers don't depend on the annotation, so they stay as they are.

The same annotation appears across many other models. That includes the general `BillingDetails` response, `MtagRuleEngineRequestParam` with keys like `mtag_id`, `reg_no` and the capitalised `FavoriteName`, and the loyalty `Donation` item with `_id` and the `_en`/`_ur` hints. Those need the identical mechanical swap so the codebase ends up with one convention. I still need to check that Gson is a direct dependency of this module and not just pulled in transitively. I also need to check whether any shrinker keep rules or custom type adapters refer to the old annotation by name. If a custom deserializer reads the old annotation reflectively, it would have to move to `SerializedName` too, or these fields would lose their mapping.

Once every use is gone, the old annotation type in package `o` may have no references left. Whether it can be deleted depends on other files that still need a look, so I'll grep before deciding. I also want to confirm that the Gson instance used by the network layer has no field naming policy that could interact differently with explicit names. With explicit names on every mapped field it shouldn't, but it's worth a glance.

A test should deserialize a JSON object that contains `ConsumerName`, `companyID`, `transactionID`, `flowName` and a few plain keys into this `BillingDetails`, and assert that each property is populated. It should then serialize the object back and assert the same key spellings come out. That pins the wire contract so a later rename of a property can't silently change a key. The same round-trip check on `MtagRuleEngineRequestParam` for `reg_no` and `mtag_id` would cover the other irregular keys.